The data-binding base classes, such as IncludeYourToppingBinding, expose their variable fields as public. Callers can assign them directly, which sets no dirty flag and triggers no rebind, so the views silently go stale. Only the setters should be usable from outside.

Right now IncludeYourToppingBinding declares isVisible, addedToppings, removedToppings, isShowDivider and isToppingNotEmpty as public fields. The comments across these bindings say that only the generated setters mark the binding dirty. A direct write therefore leaves the view unchanged until some other change forces a rebind. Being public invites exactly that mistake. I am narrowing these fields to protected rather than private. The Impl subclasses read them when they execute bindings, and in other files the public getters return them, so private would probably break the subclasses. The same misuse exists in many sibling bindings, including ItemCrustBinding, ViewInputWarningBinding and ItemNotificationBinding, so I apply the same change to all of them in one pass. Final view fields stay public.

Before finishing, I still need to search for any caller outside the subclasses that assigns or reads these fields directly. Each one needs to move to the setter or getter. Callers in the same package keep access, since protected includes package access, so that search has to cover other packages specifically. A test should set each value through its setter, run the pending bindings, and assert that the view reflects it. The nullable String and Boolean fields should be covered as well.